The shared executor holder presents itself as a general-purpose Executor, so it can be handed anywhere an Executor is accepted, and it is unclear that such work lands on its unbounded background pool. It should instead be a plain holder: a background worker pool for reads plus main-thread posting, reached only through its own explicit methods. Their behaviour must not change.

Today AppExecutors is a final singleton that implements Executor. Its execute sends tasks to a cached thread pool, and runOnWorkThread just forwards to it. executeOnMainThread posts to a Handler on the main looper. runOnMainThread runs the task inline when isMainThread() is true and posts it otherwise. The problem is the Executor interface. It lets any API that takes an Executor receive this object, and then work silently goes to an unbounded cached pool. I want callers to name the thread they mean. So I am dropping the interface and the @Override, and keeping execute, runOnWorkThread, executeOnMainThread and runOnMainThread as ordinary public methods that behave exactly as before. I am also renaming the pool field to worker and rewording the class comment to say what it holds. Removing final changes little, because the constructor stays private.

The catch is that any code that stores or passes AppExecutors as an Executor will no longer compile. Every use probably still needs a look, and each one should become an explicit call. The inline-versus-post split in runOnMainThread is an edge case I must keep, since callers already on the main thread may rely on the task running synchronously. A test should check three things: execute runs off the main thread, runOnMainThread runs immediately when called on the main thread, and runOnMainThread posts to the main looper when called from a worker.